The Polish courier string set no longer lines up with the renamed ride-status string accessors that the other locales (Ukrainian, Icelandic, Croatian technician) now override. Its methods should match the new accessor names so the Polish courier wording keeps replacing the defaults and the class still compiles. Every returned Polish text should stay exactly as it is.

PolishStrings2 extends PolishRideStrings and overrides nine getters, such as getNoDriversNearby, getDriverOnWay, getSearchingDriver, getRideCompleted and getDriverArrived, to return courier-flavoured Polish text. The sibling locale classes are moving to a new naming scheme in step: getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getDoneLabel, getInProgressLabel and getDriverArrivedLabel. That probably means the shared accessor set was renamed. Because every method here carries @Override, the old names would stop compiling rather than silently fall back to the parent's text, and that is the safety net I want. So I rename each override and leave the bodies alone. One quirk: the Polish class used getRideCompleted while the Ukrainian one used getCompleted. Both now map to getDoneLabel. I still need to check in PolishRideStrings and its parents that the renamed declarations exist.

getCancellationFee, renamed getCancellationFeeLabel, returns "Kurier", the courier title and not fee text. I keep its comment so the odd name stays explained. Other callers and subclasses of PolishRideStrings probably need the same renames. A test should call each new getter on a PolishStrings2 through the base type and check that it returns the unchanged Polish string, for example "Anulowany przez kuriera" from getCancelledByDriver.